FaceRecordingActivity does not compile against the current shared infrastructure. It still imports AppComponent, AppManager and LoadingHelper from old app-level packages. It also calls ToastUtils variants (showError, showWarning) that are no longer the toast API we use. The same migration is being applied across other screens such as the owner detail, remote key and cloud key screens. This screen needs to build again and behave as before. The face-detection, face-match and delete-guard messages must keep their existing wording.

The activity pulls in AppComponent from app.di, AppManager from app.manager and LoadingHelper from app.loading. The wider codebase now takes AppComponent and AppManager from the com.jess.arms packages and LoadingHelper from app.core.common.loading, so these imports have to follow. The screen also surfaces three situations through typed toasts. showError reports a failed face detection with its error code. showWarning reports a match score below 80, or a missing match result, as "只能补录同一个人的人脸！". showWarning also guards deleting the last remaining record. The other migrated screens replace these typed calls with plain ToastUtils.show. I'll do the same here rather than keep a severity-specific wrapper alive for one screen.

The logic itself stays untouched. The score < 80 threshold still rejects the photo, and a score of exactly 80 still passes. A null result still takes the same rejection path. recordList.size() == 1 still blocks deletion; otherwise showDeleteDialog opens. The message strings stay the same, including the error code concatenated into the detection failure text. The only visible difference is that all of these now appear as ordinary toasts, with no per-level styling. That is acceptable since every screen in this migration is moving the same way.

Other usages of the old packages in this file, such as the Dagger component or the util imports, probably still need a look. A quick check should confirm the file compiles. It should also pin down that a score of 79 shows the mismatch toast and 80 accepts the photo, and that deleting with one record shows "至少添加一张图片！".